Several list behaviours in the Weibo screens have no test coverage, and some are easy to break. Tapping 首页 again while on the hot tab should reload the hot list. Closing two ads at the top of the feed should remove both and keep the post below them. @我的 should page through many mentions and list each one once. 赞 should keep paging after the user leaves and returns. 我的收藏 should show a post collected while the user was away. I want tests that pin these down, so regressions in refresh, paging and resume handling are caught.

The test class already drives the app end to end. It has helpers such as openWeibo, post, logIn, home, rowShowing, rows, shownIn and textOf, plus AppDriver for taps, starting the next activity and running queued work. Existing cases cover what the recommend feed shows. Nothing covers refresh on re-tap, closing ads, paging in the message lists, or what happens when a screen is left and resumed. Those paths involve page offsets, header and footer adapters, and lifecycle callbacks, and that is where duplicate or missing rows tend to appear. This is test-only work. No production code changes with it.

For the hot tab, I switch to it with weibo_home_top_bar_rm, write a new post, tap weibo_main_bottom_home_layout, and check that hotFragment's list shows the new text. The list was loaded before the post existed, so the only way the row can appear is through a reload.

For ads, the feed needs a header. Inserting a topic and a microblogBanners row with channelType 0 and bannerType 3 probably produces one. That means the ads sit below a header, and position arithmetic gets exercised. Each ad is attached to an empty post through microblogAdvertisementEntity. I close them by tapping weibo_ad_more twice. Then I check that no row text still contains "条广告" and that the real post remains. The two ad ids come from the text length, and both texts are the same length, so the ids probably coincide. That is worth keeping in mind if removal is keyed on id. Other cases pick the first stored topic, so I remove this topic before asserting. That way a failure here does not leak into them.

For @我的, I write 45 posts whose remindList names the logged-in user. I approach paging in two ways. One test lays the list out tall and calls the activity's scrollListener directly, onScrolled and then onScrollStateChanged with SCROLL_STATE_IDLE, three times. The other uses a small helper, flingToEnd, which smooth-scrolls to the last adapter position and runs the queue. That is closer to what a user does. Both collect original_content from every row. They then assert 45 rows and 45 distinct texts, which catches both repeated pages and dropped ones. The second test swaps roles, so the author is the one mentioned. That checks the mention lookup is by the user rather than by chance of who logged in.

Leaving and returning needs the activity kept alive. So I add nextKept, which builds the next started activity through an ActivityController and sets it up. That lets me drive pause, stop, restart, start and resume. For 赞, one post gets 25 likes from distinct users. Two flings should reach all 25 in the inner adapter behind HeaderAndFooterRecyclerViewAdapter. After coming back, the list reloads to its first page of 20. A further fling must bring it back to 25, which shows the page offset was reset rather than left at its end.

For 我的收藏, the screen opens with nothing collected, so ll_fabu_at_empty_bg should be shown. I then insert a collections row for the reader and the post, and cycle the lifecycle. After that, base_RecyclerView should be visible, the empty view hidden, and the post's text shown. This pins down both halves of the outcome: reloading on resume, and switching the empty state off once there is data.